The history screen's onCreateView reaches into Fragment and shimmer-library internals through single-letter fields and methods. It keeps its own cached inflater in N, gets the activity via U(), reads and writes the shimmer's internal c flag to hide the placeholder, and refreshes the adapter with f(). Nobody can tell what these calls do, and they break as soon as those classes change underneath. The screen should do the same work through the public, documented APIs of Fragment, ShimmerFrameLayout and the RecyclerView adapter, with loading and display behaving exactly as they do today.

Right now onCreateView ignores the inflater it is handed. It reads a cached LayoutInflater from N and, when that is null, builds one with H(null) and stores it. It gets the host activity from U(). In onResponse it calls shimmerLayout.c(), then checks the shimmer's field c, and if that is set it calls c() again, clears the flag and invalidates. After appending response.body() to items it calls adapter.f(). Reading them in context, these map to getLayoutInflater(), requireActivity(), stopShimmer() followed by hideShimmer(), and notifyDataSetChanged(). The trouble is that the code depends on internals instead of on those public methods.

The fix is to call the public methods directly. The fragment's getLayoutInflater() already caches its inflater, so I can drop the N bookkeeping. I also keep ignoring the parameter, because I'd rather not change where the inflater comes from in this pass. requireActivity() throws if the fragment is detached, which is the right failure for a view being created. It also matches the comment that activity must be set before Pref, the layout manager and the adapter. hideShimmer() already performs the flag check and the invalidate internally, so the manual block is redundant. Once these are gone, N and possibly the ShimmerFrameLayout import may be unused, and the class's field declarations need checking. I'm deliberately not touching the behaviour where items is never cleared before addAll. That is a separate question.

A test should check three things. After a successful non-empty response, the shimmer is stopped and gone, the recycler shows the rows and the empty layout stays hidden. After an empty or failed body, the empty layout is the visible one. The view should inflate without any prior cached inflater.